On a blog whose comments are closed, the comment input box stays hidden when the page opens, but tapping an existing comment apparently still starts a reply and brings the input back. Comments that are closed should stay closed, so tapping a comment there must not open any reply input.

In BlogDetailFragment, the input row jj_blog_input is already hidden when a blog's comments are closed. The existing test checks this right after the page opens. Tapping a row in commentList probably takes a separate path that sets up a reply to that comment and shows the input again, and that path likely never checks whether commenting is allowed. The fix belongs in that click handler: when comments are closed, it should do nothing. I prefer this to hiding the input again after it has appeared, because it keeps the fragment from ever entering a reply state.

The closed blog has no comments in the fake server, so the test first copies the first comment of blog 801 into blog 803's list, holding the lock on server.state() while it does. The test then opens "关于习作评改的疑问", waits until the list holds one row, taps "很受启发。", and checks that the input is still GONE.